The data-binding classes for the floor multi-pic layouts, along with several sibling binding classes, check variable ids and raise property-change notifications using bare integers such as 41, 11, 42, 43 and 9. Those numbers only hold as long as the generated BR id assignment stays the same. Once the set of bindable names changes, or a module's ids are renumbered, a setter can fire the wrong property. Worse, setVariable can silently return false for a name it should accept. The binding code should refer to the named BR ids so it stays correct when the numbering shifts.

Right now setVariable in SharemallItemFloorMultiPic2BindingImpl compares variableId against literals. It treats 41 as nadateImage2, 11 as updateImage1, 42 as nadateImage1, 43 as nadateImage3 and 9 as updateImage2. Each matching setter casts to String, sets its dirty bit (0x1 through 0x10), calls notifyPropertyChanged with the same literal, and requests a rebind. Unknown ids fall through so the caller sees false. The logic is fine. The numbers are the problem. They are a snapshot of whatever BR table existed when the class was written, and nothing ties them to it. The file's own comment says unknown ids return false "so the caller can tell the variable was not taken", and stale numbers mean a valid variable can be rejected that way without any error.

The fix is to use the BR field names: com.ixdelio.seashellmallclient.BR.nadate_image2, update_image1, nadate_image1, nadate_image3 and update_image2. Then the compiler resolves the values and keeps them in sync with the app's BR class. I considered just renumbering the literals to today's values. That only moves the breakage to the next regeneration, so I'm not doing it. I qualify the BR reference fully instead of importing it, because classes from the base library use com.welvenor.baselibrary.BR, for example doClick in BaselibDialogShareLayoutBindingImpl. An unqualified BR could resolve to the wrong module's class.

The same substitution has to go into every binding that uses literals. That includes SharemallItemFloorMultiPicBindingImpl, where 83 becomes one_update_image1. It also covers SharemallItemBannerTwoBindingImpl with image1 through image4, SharemallItemTitleBindingImpl, and ItemFirstArticleBindingImpl with item. Dirty-flag bits, casts and rebind calls stay exactly as they are. Only the id source changes. Several comments still spell out the numeric ids, such as "Id 83 maps to…" and the banner's id list. They will become misleading and need a look. Every referenced BR field must actually exist, and the compile will confirm that. I should also check whether any callers outside these classes pass literal ids into setVariable.

A test should call setVariable with each BR constant and assert it returns true and the value lands in the matching field. It should pass an unrelated id and expect false. A String-typed variable given a non-String should throw ClassCastException. For notifications, a registered callback should receive exactly the BR id of the setter that was called.